The selected-media check in the single-choice album fragment can crash. When `checkSelectList` runs, it queues work that walks the template list and the selected-media list on a background thread. Meanwhile the UI side can still change or replace those lists, and either list may be null. The result can be a null pointer or an index/concurrent-modification crash partway through the walk. The check should run against a stable view of both lists and do nothing if either is missing. Stale file paths should still be cleared on the same entries the fragment shows.

Right now `checkSelectList` logs and then hands a runnable to `runInBackground`. That runnable reads the `templateList` and `selectedMediaList` fields directly on each pass of its loop. It uses `templateList.size()` as the bound, calls `get(index)` on both lists, and clears paths through `templateList.get(index)` and `selectedMediaList.get(index)`. Nothing stops the fragment from mutating or reassigning those fields on the main thread while this runs. So the size seen at the loop check may no longer hold when `get` is called. If either field is null, the background thread simply throws.

My plan is to bail out early when either list is null. Then I take `ArrayList` copies of both on the calling thread, before dispatching, and have the runnable read only those copies. I copy before dispatch rather than inside the runnable because copying inside would still read the live fields from the background thread, which is the same race. Locking every mutation site would reach well beyond this method. The copies are deliberately shallow. `setPath("")` on a template's data or on a selected media still changes the shared objects the fragment holds, which is what the rest of the screen relies on. `firstInvalidIndex` is still written through the fragment as before. One thing this does not touch is the index-alignment assumption: `selected.get(index)` still requires the selected list to be at least as long as the template list. That needs a separate look.

Tests should cover three cases. With a null template list or a null selected list, nothing is dispatched and nothing throws. Changing or clearing the fragment's lists right after calling `checkSelectList` must not crash the background walk. A missing file must still end up with an empty path on the original template or media object.